The activities are full of explicit casts on findViewById results and on MyPreference.myPref.read("id") values. The IDE flags them as redundant, and they clutter the code. Remove this noise across the activities without changing any behaviour, so the code reads cleanly and the warnings go away.

In MyWalletActivity, onCreate assigns tv_my_points, rv_wallet, pb_loader, iv_back and tv_title through findViewById with casts such as (TextView), (RecyclerView), (View) and (ImageView). MyWalletList reads the user id with (String) MyPreference.myPref.read("id"). The same pattern appears in the other activities. The casts are probably redundant. findViewById is generic on current AppCompat and infers the target type from the field. The read call is probably already typed to give back a String, or at least is inferred as one here. I still need to check read's signature before I drop that cast. If it returns Object, removing the cast breaks compilation.

The fix is to drop the casts and leave each assignment and the call order as they are. I prefer this to switching to view binding, which would be a much larger change. The compiler is not the real check: a field whose type doesn't match what the layout gives back would still fail at runtime, as it does now. A build of every touched activity, plus opening each screen once, covers the risk.